The RelayVoice activity is full of bare integer literals where Android already provides named values. The per-background text color table is written as -1 and -256. The speech-result handling compares against 0 and returns a result of 0. The default word color is -16777216. Anyone reading or editing this code has to work out that these mean white, yellow, black and "cancelled". I want these spots to read as what they mean, with the screen looking and behaving exactly as it does today. That makes later color and result-code changes less error-prone.

The `textColors` array holds ten packed ARGB ints. Each -1 is 0xFFFFFFFF, which is opaque white, and each -256 is 0xFFFFFF00, which is opaque yellow. Those are exactly `Color.WHITE` and `Color.YELLOW`. In the word-list rendering, -16777216 is 0xFF000000, which is `Color.BLACK`. It appears both as the default branch of the color switch and as the active-item color. In the activity-result path, the guard around the error toast checks `resultCode != 0`, and the point-dialog branch calls `setResult(0, result)`. Activity's `RESULT_CANCELED` is 0, so both read better under that name. The existing comment already describes the 0 case as "Cancel (0)".

I am only substituting constants that have the same value, so nothing changes at runtime. The toast still shows only for non-zero codes. It still indexes `sttErrors` for codes from 1 through 10 and uses entry 10 otherwise. The caller still receives a cancelled result with the `point_dialog` extra. I need one new import for `android.graphics.Color`.

I am deliberately leaving -7667712, -16777011, -13676721 and -4144960 as they are. None of them matches a named `Color` constant. Rewriting them as hex or `Color.rgb` calls would be a different kind of change, and getting the channels wrong would be easy. I also leave `resultCode <= 10` and the `sttErrors` indices alone. Those are indices into the app's own table, not framework constants.

No new behavior needs a test. A quick check that `Color.WHITE == -1`, `Color.YELLOW == -256`, `Color.BLACK == -16777216` and `RESULT_CANCELED == 0` pins down the equivalence. If there is an existing check that cancelling speech input shows no error toast, it should keep passing unchanged.